When a replacement rain sound is configured but not actually registered, the custom rain sound instance should simply behave like the vanilla rain it wraps. Today, once the fallback happens, the instance reports a placeholder sound instead of the wrapped rain's sound, so what the sound engine plays or looks up no longer matches real rain. The fallback should be a true pass-through to the wrapped rain.

In CustomRainSoundInstance, m_6775_ checks whether customSoundEvents is null. When it is, the instance delegates to the wrapped original, but it first sets customSound to SoundManager.f_120344_. Since m_5891_ returns customSound whenever it is non-null, every later lookup gets that placeholder and never reaches original.m_5891_(). The null check in m_5891_ already handles delegation, so the fix is to set customSound to null in the fallback branch. I could instead have m_5891_ compare against f_120344_, but a null sentinel that means "use the wrapped sound" is simpler and matches the existing pre-resolve behaviour. Both comments need updating so they describe the two null states: before m_6775_ runs and after the fallback.

In the RainTest class I want a test that builds a SimpleSoundInstance for WEATHER_RAIN and wraps it with an unregistered ResourceLocation. It should play the wrapper through the sound manager and assert two things: the wrapper shows up among the playing sounds, and its m_5891_ is the same object as the wrapped rain's. The identity check is the part that captures this bug.